When the health-code response has no encrypted code string or no colour, the "My" page should quietly show no QR code. Today the presenter reports this to the viewer as a request error, as if the network call had failed, rather than as "no image". A missing code is a normal state for some users and should not look like a failure.

In `MyPresenter.requestHealthyCode`, the `map` step builds a `Bitmap?`. It first checks that `healthCodeEncryptStr` and `healthCodeColor` are both present, then picks a colour for the code, with unknown codes falling back to code 2's colour. If either value is missing, or the inner branch gives nothing, the lambda returns null. RxJava does not accept null from `map`, so the stream errors out and the error consumer calls `onRequestError`, with RxJava's own null-value message rather than the "数据异常" fallback. `onRequestHealthyCode` already takes a nullable `Bitmap`, so the viewer is ready for "no image"; the stream just never delivers it. A `filter` would drop the item, and then the viewer would never hear back at all. I'll instead wrap the result in `listOfNotNull(...)`, so the stream always emits exactly one list holding zero or one bitmap. The subscriber then passes `it.firstOrNull()` on. The colour mapping and the real error path stay as they are.

The test should pin down the presenter's contract directly. I'll attach a small `MyContract.MyViewer` that records every bitmap and every error message it gets. Then I'll call `requestHealthyCode` for a card with no code data, wait until something arrives, and assert that the only thing recorded is a single null, with no error string. In the existing page test I'll assert on the QR colour (probably through a `qrColour` helper) rather than on the drawable alone.